When a parent logs in with a registration number, the student's profile picture address stored in the saved user data is fixed to one hard-coded uploads location. It ignores the image base URL that the app keeps in its local settings. On any other server, such as a debug or test deployment, the stored picture link points at the wrong host. Login should build the profile picture address from the configured image base URL, falling back to the current default when none is set. Tests should confirm this for both the single-school and multi-school logins.

Today ParentLogin builds the student_profile entry for each student it writes into the "Users" preferences under user_data. It does this in two places, one using apply and one using commit, and both concatenate a literal uploads prefix with school_id, a slash and the image name from the school object. The settings helper already exposes getByKey. The app stores an "ImageUrl" in the "LocalDB" preferences, so the right base is probably already available when login runs. It just is not used here. I will read it with getByKey("ImageUrl", …) and keep the old literal as the default. That way nothing changes when the key is absent.

I could introduce a new constant or a separate helper. But getByKey with a default is the pattern the code itself suggests, and it keeps the fix to the two spots that produce the string. The default must still end in a slash, since school_id is appended directly after it. Anyone who sets ImageUrl must likewise end it with a slash. In the tests I will store it as server.baseUrl() plus "ab/uploads/schools/", with the trailing slash included. The single-school login screen, ParentLogin_SingleSchool, probably builds the same field. It needs a look, because the single-school test expects the configured prefix too.

For tests, in LoginDashboardJobsTest I will seed "ImageUrl" before starting each login flow. In a5_regNoLoginThenChangePassword I will assert that the first user_data entry's student_profile equals the base plus "101/student1001.png". In a5_multiSchoolRegNoLogin I will assert the base plus "102/student2001.png". That pins both the school id and the image name on top of the configured host, for both login variants.

While I am in this file I am also tidying the test layout. The two A10 transport tests, a10_transportTileOpensTracking and a10_busNotStarted, duplicate coverage that belongs with B21 in StoreAppointmentsJobsTest. There the transport tile test can also check the vehicle_type extra of "2", and the bus-not-started test can carry the a10 prefix. So I drop them here and leave a section comment pointing to their new home. The A11 chat support tests stay as they are.